The keyboard-visibility callback on KeyboardWatcher's listener is named onCertificateError, although it only reports whether the soft keyboard is showing. Anyone reading or implementing it is misled. The callback should carry a name that says what it reports, in every implementer.

Today ResetPasswordFragment's keyboardListener overrides onCertificateError(showing). When showing is true, it resets errorStateLiveData to Idle and scrolls the scroll view to the top. The fragment also calls that method directly with false after registering the watcher on resume, to force the hidden state. SignInEmailFragment overrides the same callback to call setInputActive. Nothing in these callers has to do with certificates, and SignInEmailFragment also extends CertificateDialogFragment, so the name invites real confusion with certificate handling.

I will rename the interface method in KeyboardWatcher.KeyboardListener to onKeyboardToggled and update every override and direct call in the same change: the anonymous listener here, its resume-time call, and SignInEmailFragment. The behaviour stays the same. Any other implementers or the watcher's own dispatch probably need the same edit, and I still need to check them. A missed override would fail to compile. A test should pin that keyboard show and hide still reach the listener and that the resume call still leaves the logo visible.